The business editor and the create-business view model have their names swapped relative to how the settings code and its callers refer to them. The base business settings view model can also still be built on its own, although the app only ever builds the editor. Names and types should match what actually runs.

Today BusinessViewModel is a concrete public class holding uiState and api, and createForm delegates to BusinessEditorViewModel.formOf. Meanwhile the name SettingsViewModel belongs to the create-business form. The callers (DispatchingAction kinds 9, 20 and 21, and ActionRunner kind 11) treat BusinessViewModel as the business editor, so the naming works against them. I will make BusinessViewModel abstract, so that it exists only as the callers' view of the editor. I will also point createForm at SettingsViewModel.formOf once the editor carries that name. I prefer this to keeping a separately constructible base, because that would invite a second, stateless instance. BusinessUiState gets the same treatment and becomes abstract, so that every value is the editor's SettingsState.

The rename has to go everywhere together. That covers the Koin module bindings, the DefaultSettings typealias, and the create-form state, which the button reads through an abstract CreateBusinessState. The editor probably has to extend BusinessViewModel, and that still needs checking. In tests, I want to cover two things. Creating a business should resolve through the setup view model's new name. Adding a payment number with no provider selected should fetch the editor as SettingsViewModel and report "Select at least one provider" in numberError.